The file utility class repeats itself. The plain and "safe" directory deletes are two copies of the same recursive walk, differing only in how each file and the directory itself are removed, so any fix to one can miss the other. The string overloads each check for a missing path in their own way: `deleteDirectory(String)` turns away null but passes an empty string on, while the other two reject both. Other code, such as the plugin helpers, keeps its own copies of these routines. I want one walk and one consistent rule for empty paths, so callers can rely on this class.

Today `deleteDirectory(File)` lists the directory, recurses into subdirectories, calls `f.delete()` on plain files and ends with `dir.delete()`. `deleteDirectorySafe` copies that loop line for line, but sends each file and the directory itself through `deleteFileSafe`. The string entry points differ too. `delete(String)` and `deleteFileSafe(String)` return false on null or an empty string. `deleteDirectory(String)` only guards against null and builds `new File("")` for an empty one. That probably ends up returning false through the `exists()` check anyway, but the rule is written three ways.

I'll add one private helper that turns a path name into a File, or null when the name is null or empty. All three string overloads then delegate through it, and the existing null checks in the File overloads do the rest. For directories I'll keep the two public methods as thin wrappers over a private walk that takes a flag. I'll use a flag rather than passing a deleter callback because only two behaviours exist and a boolean keeps the recursion obvious. The flag must be passed down on recursion, so a safe delete stays safe in nested directories, and the final removal of the directory itself must follow the same choice.

Callers elsewhere should lean on this class. The plugin utility has its own copies of directory delete, create, read and write. Its delete differs in one respect: a missing or null directory counts as success. It should keep that by checking for absence before calling `FILE.deleteDirectory`, and the reason should go in a comment. Tests should show that a null or empty path returns false for all three string overloads, that a nested tree is fully removed in both modes, and that the return value reflects the removal of the top directory.